Decoding server JSON currently fails whenever a payload carries a field the app does not know, or a value that does not fit its declared type, such as a null where a non-null default exists. The JSON format configuration should instead skip unknown keys and fall back to defaults for such values, so new or sloppy server fields stop breaking parsing.

Variant 20 of this Mapper casts its argument to Flags and sets hoistNodes and deactivate, then returns hr2.a. I want this variant to act as the configuration block for the kotlinx JSON format, so it has to accept a JsonBuilder and turn on ignoreUnknownKeys and coerceInputValues. As the class comment warns, every case casts its input, so any caller still passing a Flags object to variant 20 will now throw ClassCastException. I need to find those callers and either move the Flags setup to its own variant or set those fields directly, and make sure the code that builds the Json instance passes this Mapper with variant 20. Adding a separate variant instead of repurposing 20 is an option. It would mean renumbering or extending the switch, which the other files may already account for, so that needs a look.

The return value stays hr2.a, which is probably the unit-like result the builder lambda expects. As before, both settings are switched on together and nothing here turns them off. A test should decode a payload with an extra unknown key, and one with a null for a non-nullable field that has a default, and check that both succeed and yield the defaults.